The search box and popup menu listeners implement appcompat interfaces under short, unclear names (h3, p2), with void methods a and b. They should implement the public SearchView query-text listener and the PopupMenu item-click listener with their documented boolean callbacks. Then the code builds against the published androidx API and reports whether each event was handled.

SearchMenuListener today implements p2 and h3. Its a(String) passes the query to activity.adapter's filter when the adapter is non-null. Its b() does nothing. Its onMenuItemClick returns void, exits early for unknown ids, and otherwise calls activity.confirmDelete(mode). The real contracts are SearchView.OnQueryTextListener and PopupMenu.OnMenuItemClickListener, so I map a to onQueryTextChange and b to onQueryTextSubmit. Each callback now returns a boolean.

onQueryTextChange returns true because it handles the text, or drops it when the adapter is still null. onQueryTextSubmit returns false so SearchView keeps its default submit behaviour. onMenuItemClick returns false on the default branch and true after confirmDelete.

NotificationMenuListener and RewardListener need the same conversion, and the activities need AppCompatActivity and the real imports. Those must change together or the build fails. A test should check that a query reaches the filter only when the adapter exists, and that unknown menu ids return false without opening a confirm dialog.